The analytics page model still types its navigation metadata as the nested PageLightDO.NavMetaData class. Page metadata now lives in the standalone edition dataobject package, so the model and its callers should use that type. This keeps analytics compiling and consistent with the reorganized edition data objects.

AnalyticsPageModelImpl takes a nullable PageLightDO.NavMetaData in its constructor and passes it to getScreenTitle. That method reads description through safe calls, runs it through AnalyticsUtils.validateUndefined, and joins the result with SEPARATOR. The edition data objects are moving into the dataobject package, and the navigation metadata now has its own top-level type, NavMetaDataDO. My plan is to point the import, the constructor parameter and getScreenTitle's parameter at NavMetaDataDO and leave the title-building logic alone. I would rather not keep a mapping from the old nested class, since that would leave two parallel types in place.

Java callers have to move too. AnalyticsDataModelHelper declares a PageLightDO.NavMetaData local that it fills from the section before building the model, so it needs the new type and import. Nullability does not change: a null navMetaData should still produce the validateUndefined placeholder in the title. A test should pin down the screen title for both a populated NavMetaDataDO and a null one.